When the request for verification codes fails at cart checkout, the user gets no clear feedback, and the cart can stay stuck behind its loading view. The failure should show an "Error" snackbar and hide the loading indicator, so the user can simply tap Checkout again.

Today the checkout test signs in, returns to the cart, taps Checkout and expects to land on CheckoutActivity. It only covers the happy path. Nothing pins down what the cart does when the backend rejects the codes request. The gap I worry about is the siginLoading view: it is probably shown when the request starts and may only be hidden on success. The profile edit sheet has the same pattern with its loadingLayout after a failed save, so I'm checking both screens together.

The test forces a failure with Host.backend().failNext(500) before the first tap. It then asserts that the snackbar reads "Error" and that siginLoading is GONE on the cart activity that tap returns. A second Checkout tap must still open CheckoutActivity, which proves the cart is usable again. The cart's error handling itself still needs a look to make sure the failure branch hides the loader and posts that snackbar.